The bookmark query's three query paths check whether a failed resume result was handed in by calling a Kotlin standard-library internal. That internal does not reliably resolve from this Java class. The check should go through a project-owned helper that behaves the same way: a failure is rethrown before any query runs, and any other value lets the query proceed.

Each branch of BookmarkQuery first calls ResultKt.throwOnFailure(result): kind 0, kind 1 (the doubled-space SQL) and the default LIMIT branch. Only after that does it run its SELECT on user_bookmarks. That facade method and the failure box it inspects are internal to the standard library, so this call probably does not compile or link reliably from Java. The Kotlin call sites are moving to a shared helper object as well, and it reaches the internal Result.Failure under a suppression. I'll point these three branches at that object too.

The object has two throwOnFailure overloads. The one taking Result is an instance method renamed for the JVM. The @JvmStatic one takes Any?, and from Java its name sits awkwardly next to the renamed overload. So I call the static throwIfFailure instead. It takes the raw Object and throws the boxed exception only when the value is a failure box. A plain value, including null, passes through. Nothing else in the branches changes. A test should resume each kind with a failure box and check that its exception is rethrown before connection.query is called. It should also check that a normal value still returns the ordered rows. Other Java callers of the old internal still need a look.